The generated GraphQL variables adapter for the availability-block create form writes its startDate variable through opaque references such as writer.I0 and b_2.a_4. Anyone reading or debugging it cannot tell what is written. It should read in the library's own names, like the other adapters.

Right now ProCalendarEventAvailabilityBlockCreateFormViewQuery_VariablesAdapter imports dc.f_2, dc.g_2, zb.a, zb.b_2 and zb.v_2. Its toJson writes the key with writer.I0("startDate") and then the value with b_2.a_4.toJson. From the matching sibling adapters, b_2.a_4 is probably the string adapter and I0 probably writes a field name. Nothing in the file says so, though, and that is the real problem. I'll point the imports at the Apollo types: JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I'll alias them as f_2, g_2, a and v_2 so the class signature and method parameters stay untouched. I'll replace I0 with name and b_2.a_4 with StringAdapter. Renaming every parameter type would make a wider edit for no gain.

The name call must still come before the value, as the existing comment requires. This is the same pattern as EmailStatusQuery and ConnectFacebookMutation, and the remaining generated adapters probably need the same treatment. A test should check that serializing the variables produces a startDate key holding the given string.